The eSIM activation wizard tests don't cover the "subscribe now" choice. Nothing checks that it carries the right label or that tapping it starts preparing an online subscription. That is a main path in activation, and a regression there would go unnoticed.

The wizard test class already opens the wizard through openWizard() and checks other paths. One checks the low-battery dialog title, another checks that choosing a plan on the carrier page downloads its profile. The online subscription entry has no test. I want one test, labelled E2 like the scenario it covers. It finds the TextView with id online_subscription_text, asserts its text equals esim_subscribe_now, and calls performClick() on it. It then asserts that mobile_network_desc1 reads mobile_networks_preparing_online_subscription_desc.

I check the visible description text rather than internal state. That stays close to what the user sees and doesn't depend on how the wizard records its stage. Comparing against resource strings from app.getString keeps the test working across locales. The test doesn't need a fake carrier or a download, so nothing else changes. It should pin down both the label and the state right after the tap, not any later download result.